The customer-list request, the first page of "my customers", is built in full in two places: the My Customer screen's presenter and the buyer construction presenter. The two copies are identical apart from the page number. If the signing, the map keys or the result model changes, someone has to remember to fix both copies. We want one place that builds and sends this request, used by both screens, with each screen's success and failure handling unchanged.

Right now MyCustomerPresenter.getCustomerList creates an ApiService from the retrofit instance. It puts "current" and "size" (Constant.PAGESIZE) in a map and calls getMyCustomer with key, userId, a timestamp, the signature and the encrypted map. It then runs the result through RetrofitClient with MyCustomerResult as the model. BuyerConstructionPresenter.getCustomerResult does exactly the same with the page fixed at 1. Only the listeners differ. The request building is duplicated, and that duplication is the problem.

I'll add a static getCustomerList(Context, Retrofit, pageNo, ResultListener) to MyCustomerPresenter that does the building and executing. The instance method then passes mContext, retrofit, pageNo and its own listener to it. BuyerConstructionPresenter calls it with page 1. I'm choosing a static helper over having BuyerConstructionPresenter create and attach a MyCustomerPresenter, which is the approach HomePresenter takes for base info. The buyer screen only wants the raw result for its own count, not MyCustomerView callbacks, so a plain listener fits better. MinePresenter.getActivityIcon uses the same static-helper pattern. The helper needs an import of retrofit2.Retrofit. BuyerConstructionPresenter needs to import MyCustomerPresenter, and its now-unused imports should probably be checked.

Behaviour must not change. Each caller keeps its own retrofit and context, the same model class is set, and requestType still reaches getCustomerSuccuss. A test should check that the buyer construction screen still gets a first-page count, and that the My Customer list still loads, refreshes and shows failures.